The custom toast still disappears after it has been told to stop auto-hiding, if a hide timer was already running when auto-hide was turned off. Turning off auto-hide should keep the toast on screen from that moment, whatever timer is pending. Otherwise a toast the user needs to act on can vanish unexpectedly.

Right now autoHide() only schedules when mAutoHide is true. Each call first removes any pending mHideRunnable from mHideHandler and then posts a fresh one 5000 ms out, so repeated show() calls push the hide time later. disableAutoHide() only flips mAutoHide to false. That keeps future autoHide() calls from scheduling anything, but a runnable that is already queued still fires and hides the view. The comment above autoHide() even says so.

The fix is for disableAutoHide() to also call removeCallbacks(mHideRunnable) on mHideHandler, just as autoHide() does before it reposts. Checking mAutoHide inside the runnable would also work, but that runnable's body still needs a look, and cancelling the callback is simpler and keeps the flag logic in one place. Removing a callback when nothing is queued does nothing, so calling disableAutoHide() twice or before any show() is fine. The autoHide() comment should now say the pending timer is cancelled. A test should show the toast, disable auto-hide, advance the main looper past 5000 ms, and check that the view is still visible. A second test should check that the usual 0 s / 3 s → 8 s rescheduling still holds when auto-hide stays on.